The route-adding screen writes the request codes for its two map buttons as hex literals, 0x0C and 0x0D, with the second result case spelled with an uppercase "0X0D". The region picker on the same screen uses plain 10 and 11. This mix makes the codes hard to compare and reads like a mistake. The request codes and their explanatory comment should all be written in one plain style, and behaviour must not change.

Right now the two location buttons launch ChooseAddressActivity with request codes 0x0C and 0x0D. onActivityResult handles result 103 for requests 10 and 11, and result 130 for requests written as 0x0C and 0X0D. Those are the same values as 12 and 13, so nothing is broken. But the reader has to convert hex in their head to see that the map requests sit just after the region picker's 10 and 11. The uppercase X in one case label makes it look as if the two were written separately, or might differ. The comment above the result handling repeats the hex form too. I'll write 12 and 13 everywhere, in both startActivityForResult calls, both case labels and the comment, so the screen reads as one numbering scheme.

I could pull these into named constants, but the region codes 10 and 11 are bare literals as well. Changing only the map codes would leave the file just as inconsistent, and that larger refactor isn't what this cleanup is for. It sits alongside similar tidying elsewhere, such as the popup field rename in CommonSitActivity. Since the numbers don't change, behaviour stays the same. A test should check that a result of 130 for request 12 fills mBean1, mCity1, tv_sit1 and et_address1. Result 130 for request 13 should fill the second set of fields, and any other result code, such as a back press, should leave both untouched.